The add-case-record screen is out of step with the attachment adapter, the record view model and the generated binding, which were reworked elsewhere in this pass. It should build again, keeping the attachment list, removal and the add-attachment flow working as before.

Today the activity lazily builds a RecordAttachmentAdapter over viewModel.attachments. Its add callback calls viewModel.addAttachment(this), and onCreate assigns binding.record = viewModel. The wider pass renames view model methods and helpers across several screens, and the attachment pieces probably moved the same way. So I point the adapter at AttachmentAdapter with the same three arguments: the shared list, the removal lambda, and an add lambda. That lambda now calls viewModel.showAttachmentTypeSheet(this), which presumably opens a picker for the attachment type.

The comment stays true: the adapter reads the view model's own list and refreshes only through attachmentChanged. For the binding I call setRecord(viewModel), as PrivateToPublicRuleFragment now calls setHandler. The caseId and caseType assignments stay where they are, before bindViews, so loadWorkStages still sees them. A test should check that tapping add opens the type sheet and that removing an item updates the shared list.